The contacts module's search screen, its "more" page of one result type, and the picker for people and departments have no tests. Any change to how search groups and pages its results, or to how a pick is returned to the caller, could break silently. Add Robolectric tests that describe the expected behaviour. Search should show the first three people and the first three departments, with "more" appearing only when a type has more than three results. The one-type page should load every page of results. The picker should start from a given selection and return the final selection as "selected" JSON.

The existing tests sign in, open the contacts tab and drive screens through a few shared helpers: tap, waitFor, text lookup through Screen, and clickRow. clickRow finds the view that shows a given text, climbs to its nearest ancestor that has a click listener, and taps it. That is enough for walking into departments and opening people. It is not enough for the picker. In the picker, tapping a department row navigates into that department, while ticking it means tapping a checkbox view inside the row. So I split clickRow in two. A lookup function returns the row and fails with the screen text if no row shows the text. clickRow becomes a tap on that row. The picker test can then reach into the row for the child with id R.id.p. The resource ids in use here (I, i, J, k, L, a0, p) have unclear names.

For search, I tap the search entry on the contacts tab and build SearchActivity from the intent that tap started, which the started helper probably returns. Typing "网格" should show 网格员01 to 03 but not 04, plus the 网格中心 department with its path 示范一镇/网格中心. "查看更多" should appear exactly once, because people pass three and departments do not. Counting that text pins the "only past three" rule. The tab sets no search mode, so typing searches straight away without a submit. Two edge cases belong in the same test. Input made only of spaces must hide the result container (J gone) rather than search. A term with no match must show the empty view k.

For the one-type page, I launch SearchSingleTypeActivity directly with searchInput and type extras. The list counts separator rows, so the expected item count is built from two pages of 20 and 4 people: 39 for the first page and 7 for the second. That checks the second page really loads, and the header 人员 and the department path should appear. Type 1 with "网格员" finds no department, so it should show the error view and still title the page 机构.

For the picker, I pass a selection JSON that already holds u-0001. The done button (a0) should be enabled from the start. Next I tick 巡查队 by its checkbox, walk into 综合办, pick 郑一 and go back up. onBackPressed should return to the top level rather than finish, so I wait for 网格中心 again. Tapping done should finish the activity. The result intent's "selected" extra is parsed with Gson. I compare the ordered userId values and depId values as JSON array text, so a small helper turns a list of objects into an array of one key. The expected values are u-0001 then u-0103, and dep-002, which is probably 巡查队's id; I still need to check that against the fake data. Order matters here because the starting choice comes first and new picks are appended.

The last case is a malformed "selected" extra. The picker must not crash. It should load the top level with nothing chosen, so done is disabled. The picker depends on the other work landing alongside this: the /contacts/choice route, ChoiceActivity using named layouts and strings, and the contacts presenter running on standard RxJava operators. The tests need Gson, RecyclerView and ActivityController imported.